The crop tool gets the image's vertical size wrong. Wherever CropView needs the image height, it reads the surface's density instead. So the initial crop rectangle, the default centered selection, the "whole image" check, the out-of-bounds check and percentage-based cropping all use a vertical extent that has nothing to do with the picture. As a result, selections can run past the bottom of the image or stop short of it. The crop view should treat the image's real height as the vertical bound everywhere.

CropView sets `cropHeight` from `image.density` and uses `imageSurface.density` in several places:
- as the bottom bound in `isValidSelection`;
- as the starting `top` and the full-image `bottom` in `initSelection`;
- in the half-size offsets around `center.y` when dragging;
- in `applyPercent` to compute `heightPx`.

Width is handled correctly through `.width` in all of these places. Density describes pixel density, not a pixel count, so every vertical computation is wrong. The horizontal ones are fine. The fix is to use `height` wherever `density` stands in for a vertical size. Nothing else needs a new abstraction: each use sits right next to a matching `width` use, and the height counterpart is the obvious fix.

The boundary semantics need care. The selection uses inclusive pixel coordinates, with a full image being `0..width-1` by `0..height-1`. The "covers the whole image counts as invalid" rule compares `bottom` against `height - 1f`, and the out-of-range test uses `top >= height`. Both should mirror the width logic exactly. In `applyPercent`, a small percentage on a short image can now truncate `heightPx` to 0. That correctly hits the existing too-small notice. The dragged selection keeps its current `+ 1f` offsets and integer division by 2. Only the dimension changes.

Other painters probably mix up `density` too. One nearby bitmap allocation is being touched in the same effort, and any remaining uses of `density` across the project still need a look.

Tests should pin down four things:
- `initSelection` without dragging yields `0, 0, width-1, height-1` on a non-square image;
- that exact rectangle is rejected by `isValidSelection`;
- a `top` at or beyond `height` is rejected;
- `applyPercent` derives its vertical pixel count from `height`.